The panel-switching code calls setVisibility with bare integers 0 and 4, so readers have to remember which value means visible and which means invisible. Some spots even carry comments explaining the numbers. The calls should read as named visibility states, with no change in behaviour.

In the contact delete confirmation, once the selected row is removed from sortableItems and the adapter is notified, the code shows mainLayout with setVisibility(0) and hides formLayout with setVisibility(4). The same literals are used across the other panel listeners. Some of those listeners, such as ShowFinishedPanelClickListener and ShowItemsClickListener, need comments to explain that 4 is INVISIBLE. I'm going to replace these magic numbers with View.VISIBLE and View.INVISIBLE. Those constants have the same values, so runtime behaviour stays identical. I'm deliberately not changing INVISIBLE to GONE here, because the layout-space semantics must stay the same.

This file needs an import of android.view.View, since it only imports DialogInterface today. The comparison in CliContatosSaveListener, finishButton.getVisibility() == 0, also becomes View.VISIBLE. Comments that only translate the numbers can be shortened. The other setVisibility calls across the project probably need the same sweep. There is no logic to test beyond checking that everything compiles and the panels toggle the same way as before.